The chambers task classes name their route fields inconsistently. The current room, the next room and the room index are called state, location, currentState, roomState, altState, destinationState, activityId and so on. This makes them hard to read and hard to keep consistent. One clear naming should be used everywhere, with no change in behaviour.

PrepWithdrawOlmGearTask reads fields it gets from FarmingTaskBase. It uses location.exitPoint as the walk target once nothing is left to withdraw. It also filters the storage object by state.containsLocatable, so only objects inside the current room count. In PrepSeedsTask, isReady fills those fields from plugin.getCurrentNode, getNextNode and getCurrentRoomIndex. So location is really the next room and state is the current room. Elsewhere the same three values are called roomState/altState/stateIndex in VasaTask and currentState/destinationState/activityId in CrabsTask. I'm renaming them all to room, nextRoom and roomIndex. That matches what the plugin getters return, and it is why Vasa's tryMoveToTarget is also being renamed, to moveToNextRoom. Renaming the getters to fit the fields would spread the change further, so I'm leaving the getters alone.

The fields probably live in FarmingTaskBase, so renaming them there breaks every subclass that reads state, location or activeSetIndex. This file and PrepSeedsTask clearly do, and other subclasses still need a look. Behaviour must not change: the same destination check, the same room filter, the same return values. A test should pin down that the exit target comes from the next node and that the bank lookup stays limited to the current node.